The main activity never connects the Flutter side to native features. Dart has no handler for the "app/widget", "app/system_ui" and "app/update" channels. When a tap on the home-screen widget starts the app, the group and date it carried never reach Dart, so the schedule the user tapped does not open. These three channels need handlers when the engine is set up, and a widget open that launched the app must still reach Dart once start-up is done. The activity's helpers should also use readable names, with behaviour unchanged, so the widget and edge-to-edge code can be maintained.

MainActivity already has the native pieces. toIntArray reads the "ids" argument from a call and keeps only its numeric entries, truncated. widgetParams turns an OPEN_WIDGET intent into a map of faculty, course, group, profileId and date. setupEdgeToEdge stops the decor from fitting system windows and picks a bar controller by SDK level (35, 30, 26, then a fallback) to apply lightBars. onWindowFocusChanged refreshes insets. Nothing registers a method channel, though, so Dart cannot call any of this, and a widget intent that cold-starts the app is dropped.

The fix is to override configureFlutterEngine and register the three channels on the messenger. "app/widget" and "app/system_ui" go to WidgetChannelHandler, with the selector 1 for the widget and 0 for system UI. "app/update" goes to MultiTaskHandler with kind 0. I considered one handler that switches on the channel name. These classes already choose their behaviour from a small int passed to the constructor, so one instance per channel fits better. I'll rename DEFAULT_VALUE to NONE, because the constant is used as the kind selector here and not as a default. The launch intent has to reach Dart after start-up, so I post a MainActivityTask onto the decor view and don't call it inline. That way it runs after the current start-up work and probably after the Dart side has set up its handler. Calling it directly would likely send the message before anything is listening.

While I'm in this file, the helper names are hard to follow: h_2.a, k_2.m0, l_2.a, a_2.a0, and the w.*_2 controller family with its h and g setters. From how they are used, they mean object equality, a blank-string test, reading a call argument, setDecorFitsSystemWindows, and the per-SDK insets controllers with light status bar and light navigation bar setters. I'll move to the readable equivalents: ObjectUtils.equal, StringsKt.isBlank, MethodCall.argument, WindowCompat, and the InsetsController classes. The widget updater makes the same blank checks on group, room and date, so it should use StringsKt.isBlank too. Otherwise the click intent and the drawn widget could disagree about what counts as configured. MultiTaskHandler already implements the channel's handler interface, m4.m_2, which becomes MethodCallHandler, so it can be registered.

Behaviour has to stay the same. widgetParams still returns null for a null intent or another action, and when group and date are both missing or blank. profileId goes into the map only when the extra is present, so Dart never gets a made-up 0. The SDK chain stays ordered newest first so only one controller is built. Below API 26 the fallback controller does nothing for navigation bars. The API 30 controller makes an empty appearance change before it reads, so its getters report correctly before the app has set anything.

A behaviour change to watch is the posted task running on every engine configuration, not only on a cold start from the widget. MainActivityTask probably calls widgetParams, which returns null for ordinary launches, but I still need to check that it sends nothing in that case. I also need to check that WidgetChannelHandler's selectors 0 and 1 really mean system UI and widget, and not the other way round.

Tests should check that toIntArray gives {3, 5} for [3, "x", 5.7] and null when "ids" is absent. For widgetParams: null for the wrong action, null when group and date are both blank, no profileId key when the extra is missing, and blank group or date left out of the map. Engine configuration should register exactly the three channel names. A widget-launch intent should reach Dart once after start-up, and a normal launch should send nothing.